The history list fragment names its DetailTingShu field detailNewsDao and writes rows through a method called insertDetsilNews. Neither name fits what the code does: it stores and pages through the listening history, not news, and "Detsil" is a typo. This makes the playback-and-history path hard to read and search. The field and the insert method should carry names that say they deal with history, with no change in behaviour.

In this fragment the DetailTingShu instance is created in initData, which then loads the first page with findhistorySelected(0, 10). The load-more path fetches later pages with findhistorySelected(size, 10). The click handler starts a thread that writes every row of a copy through insertDetsilNews. All of this is history work, but the field is called detailNewsDao and the insert method has a misspelled news name. So I'm renaming the field to historyDao and the method to insertHistory. I'm not wrapping the old method or leaving an alias, because an unused misspelled name would just hang around. findhistorySelected already has a fitting name, so it stays. The DAO class name DetailTingShu also stays, since renaming it would reach further than this cleanup needs. The comment in the click handler refers to the field by name, so it has to be updated as well, or it will point at a field that no longer exists.

Renaming the method in DetailTingShu breaks every caller. HistoryScreenTest seeds data through it and has to switch to insertHistory. I should search the project for any other insertDetsilNews callers before compiling. Behaviour stays the same: the method still skips audio that is already stored and keeps its order. The existing history screen test, once it uses the new name, should keep passing unchanged. That shows the rename altered nothing. In the same pass I'm fixing niceurl to nineurl in GKeys and its callers, since it holds list index 8.